The call overlay's Box node is wired to the wrong ModifierDefaults setters for its composition locals, key hash and modifier. As a result, the node probably does not receive its locals, hash or modifier as intended. The overlay should use the same setter mapping as the other composables so that it lays out and draws correctly.

Right now, when CallOverlayComposable emits its Box, it pairs the measure policy with defaultMeasureScope. It then passes localMap with defaultLayoutScope and the hash with defaultMeasureScope again, so two different values go through one setter. It passes boxModifier with defaultDrawScope. The other composables I am fixing (ComposeContentLambda, FeedbackContentLambda, BondCouponComposables) settle on one order. The policy goes to defaultMeasureScope, the locals to defaultPlacementScope, the key hash to defaultDrawScope, the node update to defaultPointerScope and the modifier to defaultLookaheadScope. The overlay has drifted from that order, probably through copy-paste, so each value may be routed to a slot meant for another.

I could add a shared helper that applies all five setters in order. For now, though, I am keeping the change local and fixing each field name to match the convention, since the node-update call on defaultPointerScope already fits. The k_2.i call for the hash, the k_2.q call for the node update and the k_2.t calls for the rest stay as they are. Other call sites may have the same drift and still need a look. A test should render the overlay and check that its Box shows the expected modifier effects (size, padding) and reads the right composition locals.